The search page test does not check what the result list looks like while a search is still running. It should pin down that the feed list stays hidden, together with its container, until the server's shops and goods come back. Otherwise a regression that briefly shows an empty or stale list would go unnoticed.

Right now the test in SearchHomePageTest finds the RecyclerView `soda_rv_search_feed` and waits, through AppOnLocalServer.waitFor, until it shows "Green Salad Bar" and "Tuna Salad". Nothing checks the list's state before the results arrive. A list that was visible and empty during loading would still pass. So would one that shows old rows. The intended behaviour is that the list waits hidden inside its container while the search runs.

I'll add a single check with `isShown()` right after looking up the list and before the wait. I use `isShown()` rather than the list's own visibility because it also fails when an ancestor is gone, and the page probably hides the container, not the RecyclerView itself. That matches the style of the other tests that check hidden views. The check needs the `assertFalse` import. It is only reliable if the search has not finished yet at that point, so it must stay before the wait.